Several test classes each carry their own copy of the same novel setup: build `NovelSettings` titled "Moby" with a word goal of 1000, a day goal of 50000 and a start date 30 days ahead, then insert it through `NovelDao` with no alarms and the default count unit. `AddEntryActivityTest` has one such copy, as do the widget, log, edit-entry and export tests. Keeping these copies in step is tedious, and they are easy to let drift. I want every test to create its novel through one shared path in the common test base, with the same defaults and with no change in what the tests check.

In `AddEntryActivityTest`, a private `addNovel(int initial)` builds the default "Moby" settings. It inserts them with `Collections.<Alarm>emptyList()` and `CountUnit.defaultUnit()` and returns the new id. Four tests call it, with initial counts of 1200, 1200, 0 and 1200. The same body appears in `EntryExportingServiceTest` (fixed at 1200), in `WidgetTest` (which also takes a title, for "Moby" and "Emma"), inline in `EditEntryActivityTest` (1000) and inline in `LogFragmentTest` (0). The only differences between the copies are the title and the starting count.

All of these classes already extend `AppTestCase`. So the natural home for the helper is a protected `insertNovel(String title, int initialWords)` there. I also want a short `insertNovel(String title)` form for the zero-count case that `LogFragmentTest` uses. A per-class helper, or a shared builder of settings, would still leave the DAO call repeated. Taking the title as a parameter covers `WidgetTest`'s two-novel case, and taking the initial count covers every other variation I can find. The shared version should keep the word goal, day goal, start-date offset, empty alarm list and default unit exactly as they are now. That way no assertion that depends on goals or dates shifts.

In this file, the calls become `insertNovel("Moby", n)` with the same counts as before. The private helper goes, along with the imports it alone needed: `Alarm`, `CountUnit`, `NovelSettings` and `java.util.Collections`. `NovelDatabaseHelper` and `NovelDao` are probably still used elsewhere in the file, so I keep those imports and only drop them after checking. The other test classes get the same treatment, including their `LocalDate` imports where nothing else uses them. Other test classes may carry copies I haven't found yet, so the rest of the test tree still needs a search.

No new behaviour needs pinning down. The check is that the existing tests still pass unchanged: entry logging with a note, count validation, guava confirmation and date picking. Since those all run on a novel made by the shared helper, they also confirm that it keeps the defaults the inline code used.